Each emulator-driven test class boots the MIDlet by hand and repeats the same key sequence to reach the first map: start, wait for the main menu, New game, skip the story, pick the first hero. The top-dialog wait helper lives in MapFlowTest, so MapMenuTest reaches into another test class for it, and MapRulesTest wraps the dialog lookup in its own helper. Every test should start at the main menu with no boilerplate, and shared helpers should live in one place. That keeps new tests short and stops the copies from drifting apart.

Right now MapFlowTest's @BeforeClass calls MidletRun.start(), waits for screen -100003, and then walks through New game. That means fire to get screen 9, the right soft key to get screen 3, and the right soft key again to get screen 7. After that it switches to screen 2. MapMenuTest repeats the same steps inside its test method. MapRulesTest repeats them in its setUp, and EndingTest calls start() and then waits for the main menu. MapFlowTest also defines the static top(Class) helper. It polls MidletRun.dialog() up to 300 times, 20 ms apart, and throws an AssertionError naming what it saw. MapMenuTest calls it as MapFlowTest.top, which ties one test class to another for no good reason.

The fix is to make MidletRun the base of these test classes. It becomes a public abstract class, and its start() becomes a public static @BeforeClass method. That method finishes by waiting for the main menu, so every subclass begins there on its own. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so MapFlowTest's setUp can assume the menu is up. top() moves into MidletRun, and the New game sequence goes there as newGame(). Subclasses then call key, screen, dialog, nav and top without a prefix, which is what most of this change to MapFlowTest amounts to.

I considered a JUnit rule or a plain helper call at the top of each class. Inheritance is simpler here. MidletRun already holds static state, there is one emulator per test JVM, and static members are reachable unqualified from subclasses. A @ClassRule would still need qualified calls everywhere.

There are edge cases to watch. start() now runs once per class, from the @BeforeClass in the base. I should check that Headless.main copes being called more than once in the same JVM. Before this change the classes already called start() separately, so the behaviour probably doesn't change, but the surefire fork settings still need a look. MapRulesTest's getTop() wrapped dialog() in a try/catch, but dialog() declares no exception, so plain dialog() can replace it. EndingTest keeps its switchTo(2, 8) but drops the explicit menu wait, because start() now does that wait. MapFlowTest's setUp becomes newGame(), then nav.switchTo(7, 2), then the cast of screen(2). The comments that explained each key in the sequence move onto newGame's javadoc.

Other files that touch the same records may also want shared helpers, so I'll add saveHero and saveEnemy to MidletRun. They write record 3 and record 9 in the layout the game uses. Those belong with the other shared setup rather than in one test. Any remaining uses of MidletRun.x or MapFlowTest.top in the other test classes need to switch to the inherited names.

The tests themselves keep their assertions unchanged. MapFlowTest still checks that stage 1's dialogue runs, that the walk reaches node 2, and the fight bookkeeping in progress records 5 and 10 and mapState record 9. It still checks the reward after the win, and that saving through the menu and choosing Continue restores currentNodeId 2 and questIndex 2. What the refactor has to preserve is that each class starts from a fresh main menu and that top() keeps the same timeout and message. Running the whole suite, with each class in its own JVM or in a shared one, should show whether that holds.